The face-smoothing mode (segMode 2) in the video processor calls OpenCV through short, unclear names such as `a.a()`, `Imgproc.a`, `Core.a`, `c_2` and `d_2`. These do not match the public OpenCV Android API, so the code is hard to read and depends on an unusual OpenCV build. It should work against the standard OpenCV Android library and read like ordinary OpenCV code. Separately, the frames-per-second calculation divides by the frame's processing time in milliseconds. When a frame takes 0 ms this throws and breaks frame delivery. It must never divide by zero.

Today every OpenCV call in this processor goes through names whose meaning is unclear. The constructor checks `a.a()` to decide whether OpenCV loaded. `BeautifulFace` chains `Imgproc.a`, `Core.c`, `Core.a` and `mask.a`, and builds values with `c_2` and `d_2`. The segMode 2 path converts between Bitmap and Mat with `Utils.a`. Most of the intent can be read from the argument shapes. The five-argument `Imgproc.a` with a diameter of 15 and two sigmas is a bilateral filter. The one taking a `d_2(1.0, 1.0)` plus two doubles is a Gaussian blur. `c_2` with four doubles is a Scalar. `mask.a(temp, mask.i(), 2.0, -255.0)` is a convertTo using the mask's own type. The overloaded `Core.a` calls are add and addWeighted, and `Core.c` is subtract.

I want to move all of this onto the standard OpenCV Android API. That means `OpenCVLoader.initDebug()`, `Imgproc.bilateralFilter`, `GaussianBlur` and `cvtColor`, and `Core.subtract`, `add` and `addWeighted`. It also means `Scalar`, `Size`, `CvType.CV_8UC4`, `Mat.convertTo` and `type()`, plus `Utils.bitmapToMat` and `matToBitmap`. Each call has to keep exactly the same arguments: the 15 and `level * factor` sigmas, the 128 offset, the 1×1 blur kernel, the 2.0 scale and -255 shift, the 0.1 opacity, the extra 10 brightness, and conversion code 1 for `cvtColor`. The goal is readability and a normal dependency, not a new filter. I keep the literal `1` in `cvtColor` rather than picking a named constant, because choosing the wrong name would quietly change the colour conversion.

I could have put wrapper methods with readable names around the existing calls. That would only hide the problem and keep the project tied to the same unusual library. Calling the public API directly is simpler and is what anyone reading OpenCV code expects. The loader check stays the same in shape: log an error if loading fails, otherwise log that it loaded.

This only builds if the project links the standard OpenCV Android module. The build setup and dependency declarations probably change alongside this file and still need a look. Any other code using the same unclear names would need the same treatment. It is also worth confirming that `Utils.matToBitmap` with the alpha flag `true` behaves the same as the old call on the decoded bitmap.

The fps line is a separate bug. It computes `1000L / (SystemClock.uptimeMillis() - startTime)`. On a fast device, or with coarse clock granularity, the difference can be 0, and long division by zero throws `ArithmeticException`. The throw happens before `videoSink.onFrame` is called, so that frame is never delivered, and the already created `videoFrame` is not released. Adding 1 to the denominator is the smallest fix. The value stays positive and finite, at the cost of a 1 ms bias, so 19 ms of work now reads as 50 fps. I'll update the comment to describe that. Clamping to a minimum of 1 would also work, but it reports the same figure whenever the elapsed time is 0 or 1. The plain +1 keeps one formula and one comment.

Tests should check the following. An elapsed time of 0 ms yields 1000 and does not throw. 19 ms yields 50. The OpenCV initialisation path logs success when the library is present. Running segMode 2 on a small known bitmap produces a bitmap of the same dimensions whose pixels match what the equivalent pipeline produced before the rename. That last check is the guard that the smoothing result did not shift.